The injection component for the create/select-attachment screen refers to its providers, its caching wrapper and its null checks through short, unclear names such as f.a.a_2, d.a.a_2 and d.a.c_2. Nobody can tell from reading the component what these types do or where they come from, and the sibling components and factories have the same problem. I want this component written against the standard javax.inject and Dagger types, so that it reads like ordinary Dagger wiring and matches the other screens. The current caching, null checks and error messages must stay the same.

Today CreateSelectAttachmentComponent stores nine providers typed as f.a.a_2. In initialize it wraps most factory results with d.a.a_2.a. The Builder setters pass their arguments through d.a.c_2.a. The three adapter classes that read use cases from the ApplicationComponent implement f.a.a_2 and run their results through d.a.c_2.b with the message "Cannot return null from a non-@Nullable component method". From how these are used, f.a.a_2 is probably a provider interface with get(), d.a.a_2.a is probably a caching wrapper, and d.a.c_2.a and .b are probably single- and two-argument not-null checks. The names themselves say none of this, and that is the problem.

The fix is to name the real types: javax.inject.Provider for the fields and the adapter classes, dagger.internal.DoubleCheck.provider for the wrapping, and dagger.internal.Preconditions.checkNotNull for the checks. I could add a thin alias of my own or leave a comment beside each opaque call. That would keep two vocabularies in the codebase and still leave readers guessing. The sibling components already move to the standard names, DaggerCreateSelectVideosComponent and DaggerSelectOriginalArticleComponent among them. So does CreateSelectAttachmentPresenterFactory, which now implements dagger.internal.Factory and takes javax.inject.Provider parameters. Using the standard names here keeps everything consistent.

The behaviour has to stay as it is. The same providers get wrapped: the dialog creator, navigation, model, list adapter, view and presenter. The three use-case adapters must stay unwrapped, as the comment in initialize says, so each get() still asks appComponent again. The initialization order matters, because a provider used before its own line would still be null. I keep the sequence exactly as it is and change only the call names. In the Builder, checkNotNull returns its argument, so assigning its result to the field works the same way the current d.a.c_2.a call is used. The two-argument form keeps the exact message text in all three adapters.

For types, DoubleCheck.provider returns a Provider<T>, which matches the new field types. It needs a Provider argument, so every factory passed in must be a javax.inject.Provider. The presenter factory already changes to dagger.internal.Factory. DialogCreatorFactory, NavigationFactory, CreateSelectAttachmentModelFactory, ListElementAdapterFactory and CreateSelectAttachmentViewFactory still need a look. Their create methods must accept and return the new provider types, or this component will not compile. Anything else that still refers to f.a.a_2 or d.a.* should probably move at the same time, and I need to search the project for it.

Any leftover references to the old classes also need checking. If nothing uses them after this, they can go later. That is a separate cleanup, though, and I will not do it blindly here.

A test should build the component with a module and a mocked ApplicationComponent, then check four things. First, the wrapped providers return the same instance on repeated get() calls. Second, each use-case adapter calls the matching ApplicationComponent method on every get(). Third, passing null to module or appComponent on the Builder throws a NullPointerException. Fourth, when appComponent returns null from availableDraftUseCase, updateDraftUseCase or removeDraftAttachmentUseCase, get() throws with exactly "Cannot return null from a non-@Nullable component method". An injection test should also confirm that the presenter receives the same model and view instances that the component hands out elsewhere.